Rotating the sign-up screen, or any other recreation of it, inserts a second consumed-calories check-in for today, and probably a second weight check-in too. Sample check-ins should be created once, when the screen is first opened, so users do not see duplicate entries.

In onCreate of SignMeUpActivity, every call subscribes to TestProfileRepositoryImpl.INSTANCE.getUser() and creates a weight check-in when the profile's weight is non-null. It then calls createConsumedCaloriesCheckin(this) unconditionally. A configuration change recreates the activity and runs onCreate again, so each recreation adds another calories check-in for the current date. It very likely adds another weight check-in as well. The existing comment even says this happens on every onCreate.

The simplest fix is to treat savedInstanceState == null as "first creation" and put both inserts inside that check. Adding a duplicate check against stored check-ins would need repository queries I have not confirmed. The bottomlayout click listener has to stay outside the check so it is set on every creation. I also need to update the comment. One edge case: process death with restored state skips the inserts, which is fine because they already happened. A test should recreate the activity and assert that only one calories check-in, and at most one weight check-in, exists.